The binding classes for the app's shared layouts sit in the package app.ui.binding and carry names that don't match their layouts. The one for app_announcement_view is called AnnouncementBinding2, which says nothing about what it binds. Other modules put their bindings under their own databinding package and name each one after its layout, for example MatchEconomyViewBinding for match_economy_view. These shared bindings should follow the same convention, so that each class can be found and recognized from its layout name.

Right now AnnouncementBinding2 lives in app.ui.binding. It holds a LinearLayoutCompat root and an AppCompatTextView named content, which is looked up through R.id.tvContent. Its two inflate overloads and bind return that type. The problems are the name and the location. The numeric suffix is unclear, and the package doesn't match where layout-derived bindings go elsewhere. The new match bindings sit in com.module.match.databinding and are named by converting the layout to camel case and adding "Binding". I'll apply that rule: app_announcement_view becomes AppAnnouncementViewBinding in com.common.app.databinding, matching the com.common.app.R it already imports.

I considered a smaller fix: keep the package and only drop the "2". That would still leave this class out of step with GoodAtViewBinding and FilterTabViewBinding, which I'm renaming the same way, to AppGoodAtViewBinding and AppFilterTabViewBinding. So I'm doing a pure rename plus package move and leaving the behaviour alone. The class keeps the same fields, the same NullPointerException message built from the missing resource name, the same LinearLayoutCompat cast on the root, and the same detached inflate followed by an addView when attachToParent is set.

The rest of the work is updating callers. Every import of app.ui.binding.AnnouncementBinding2, and of the other two old names, needs to change. I still need to grep the project for those, and probably also check for reflection or proguard rules that mention the old package. I'll also confirm that nothing else already claims com.common.app.databinding names; generated ViewBinding classes in particular could collide. For tests, inflating app_announcement_view through the renamed class should still expose content. Binding a root that lacks tvContent should still throw a NullPointerException that names that resource.